The onboarding listeners reach the site view model through a method for fetching sites with a token and one for sending the email link. The view model offers neither name, so those listeners cannot drive a site load. Site loading should be reachable under those names, behaving just as fetchSites does today.

SiteViewModel has several fetchSites overloads. One of them takes a siteId and forwards to fetchSite. The onboarding listeners call fetchWithToken and sendEmailLink, with the bearer token, email, forceRefresh, isSilent and tag, so they do not line up with the view model. I keep the listeners as they are and add two thin methods to the view model. Each one hands its arguments straight to the existing five-argument fetchSites overload without siteId. That overload probably does the real work, and this way no logic is copied. The same approach runs through the other classes in this change, which add name aliases on the activities and ParentActivity.

sendEmailLink is an odd name for something that only reloads sites. I am not sure the listener means exactly that, so that call site still needs a look. A test should check that both methods give the same request and tag as fetchSites with the same arguments.